BenchmarkUtil writes its timing output with android.util.Log directly. Every other camera log goes through the project's shared logging helper. Because of this, benchmark timings skip whatever tagging and filtering that helper applies. Route these messages the same way as the rest of the app's logging.

BenchmarkUtil keeps a map of start times and a deque of open names. When a measurement stops, it removes the start entry and, if a begin time existed, logs "name cost N ms" through android.util.Log.d with a plain String TAG. That is the only place this file logs. The project has a LogUtil in com.arcsoft.camera.debug that takes a LogUtil.Tag, so this utility is the odd one out. Its output probably doesn't get the prefixing or level control that LogUtil gives the rest of the code.

The fix is small. I change TAG to a LogUtil.Tag built from the same "BenchmarkUtil" string and call LogUtil.d with the same message text. I keep the message and the null check on begin as they are, so timing behaviour and stop semantics don't move. The android.util.Log import goes away. I don't need to touch the measurement logic or the deque handling. A check should confirm that stopping an open measurement still emits one debug line with the cost, and that stopping an unknown name emits nothing.